Several Robolectric test classes repeat the same setup by hand. They walk from the home screen to the book hub, and they build this device's DeviceList record in Firestore field by field. The copies already differ: one writes to a different document path and leaves out a field. The tests should share one way of doing each, so they stay short, consistent and easy to keep in step with the app.

Today `aNewDeviceIsRegisteredActiveAndEveryCardOpensItsScreen` opens `MainActivity`, clicks `materialCardBetCalculator` and follows to `BetCalculatorActivity`. `FreeUseLimitTest` and `SessionBookTest` repeat those three steps word for word. `aDeviceMarkedInactiveOpensOnlyTheSettings` fills a `HashMap` itself: `NewDeviceId` from `CommonUtils.creatingFiles`, `isActive` false and `IsPaidVersion` false. It writes that to `DeviceList/known` and then calls `AppFlow.idle()`. `FreeUseLimitTest` has its own private `deviceRecord` that adds `FixCounter` and writes to `DeviceList/device1`. Both patterns belong in `AppFlow`, beside `open`, `click` and `follow`. Reaching into another test class's private helper, or into `HomeActionsTest.putDocument`, would couple the tests to each other.

The shared record helper takes active, paid and a counter. This test passes false, false, 0. So its record probably now carries a `FixCounter` field it did not have before, and it lands at `device1` instead of `known`. The app probably matches the record by `NewDeviceId`, not by document path, but I still need to check that. I also need to confirm that a zero counter does not change which cards an inactive device opens. The `RuntimeEnvironment` and `HashMap` imports are no longer needed here. The assertions stay as they are, so the tests should still pin the same behaviour: one registered active device, every card opening its screen, and an inactive device reaching only the settings.